The model classes call service methods whose names don't match their own wrappers: getReserveDetail calls getReservationDetail, and appShare calls getAppShare. The mismatch makes each endpoint hard to trace from caller to service. Each model call should use the service method named after the wrapper that calls it.

Today ReserveDetailModel.getReserveDetail goes through getReservationDetail on the service from ServiceFactory.getService(272), and appShare goes through getAppShare. The same pattern repeats across the other models: payCallBack maps to getPayResult, getComTag to getCommentTag, unSubscribePile to unsubscribePile, and so on. The service interface is probably being renamed so that each method matches the model method that wraps it. The calls here then have to use the new names. Otherwise they won't compile.

I'm only changing which method name each model calls. The "v2" argument, the authorization from UserSession, the BaseRequest(...).prepare() wrapping and the ioToMain composition all stay as they are. The service interface itself still needs a look, to confirm that both getReserveDetail and appShare exist with matching signatures. Every other model that used the old names (OrderDetail, ReserveModel, ReservePay, PersonAcc and the list models) has to be updated together. This is a rename with no behaviour change, so the main test is that the project compiles. Beyond that, a model test can check that each call still reaches the same endpoint.